The HSK test screens no longer compile because the progress bars they drive (the test progress, the countdown timer and the result level bars) now take fractional values for progress and maximum. The integer values must be passed correctly so these screens still build and show the right fill.

In HSKTestDebugActivity, the countdown handler decrements the integer `timeRemaining` and assigns it directly to `binding.progressTime.progress`. When a test item loads, `t.progress` goes to `binding.progress.progress`, and `duration` becomes `progressTime.max`. The bar type's `progress` and `max` are probably now Float, so these Int assignments fail to type-check. I keep the counters as Int, because the timer arithmetic and `t.duration` are whole seconds. I convert only at the boundary with `toFloat()`. That conversion is exact for values this small, so what the bars show stays the same.

The result activity has the same problem with `max` for `listenLevel`, `readLevel` and `wordsCount`, so it gets the same conversion. Its `setProgress(...)` calls still pass Ints, and I still need to check that the bar accepts them. A test should confirm that the timer bar starts full at `duration` and drains to zero.